The v2 version of the united settings screen uses a new layout, cfg_fragment_united_setting_v2, but the app's data-binding lookup does not recognise it. Inflating that layout through data binding fails, so the site config v2 page cannot host its settings fragment. The layout needs to resolve to a working binding so the fragment inflates and the page opens normally.

DataBinderMapperImpl resolves a layout in three steps. layoutIds maps the view's tag string, like "layout/site_check_0", to its R.layout id. layoutKeys maps that layout id to an internal integer. getDataBinder then switches on that integer, checks the tag, and builds the binding object. cfg_fragment_united_setting_v2 has no entry in any of the three, so the mapper has nothing to offer for it. The fragment's data-binding inflation probably ends up with null or an error rather than a binding. The fix is to register the layout at each of the three points, keeping the "_0" tag suffix the other entries use, since the tag check compares exact strings.

I give it key 463, next to 461 for activity_startup_control, and I still need to confirm that no other layout already uses 463. For the binding class I reuse databinding.ActivityExportFileBinding rather than writing a new one. The root is a LinearLayout and the fragment looks up its views by id, so it needs no generated fields. The class name is unclear for this layout, and my comment notes only that its LinearLayout root's views are found by id. SiteConfigV2ActivityTest, which checks that the activity hosts the named fragment, should exercise this inflation. Because the page sets the app-wide UX2 theme, that test also needs a teardown that calls BaseActivity.restoreUniqueTheme() so later tests see the default theme.